The import blocks in the order-list screen and its sibling activities are out of order. ScreenUtil sits between R and the bean imports instead of with the other com.wellerex.nanny imports, and the widget imports come before rx. Sort the imports consistently across these files so diffs stay small and reviews stay readable. Behaviour must not change.

Today this file imports com.wellerex.nanny.util.ScreenUtil right after R, ahead of bean, cache and http. The widget.BaseListAdapter and widget.BrListView imports also come before the rx scheduler imports. Neither placement follows alphabetical order, probably because these lines were added by hand. The same pattern appears in MoneyHistoryListActivity and probably in other activities. I want ScreenUtil moved after the http callback import, and the widget imports moved after rx.schedulers.Schedulers. In this file I put the widget imports in their own group after a blank line. In MoneyHistoryListActivity I keep them in the same block as rx and the lib_image ImageLoader import.

This is purely cosmetic. No import is added or dropped, so nothing should change at compile time or run time, and there is no behaviour for a test to pin down; a successful build is the only check. The one thing to avoid is accidentally deleting an import that is still in use while moving lines. Other files with the same drift still need a look so they end up in the same order.